The document list adapter has two resource problems. Preview images are loaded from app-private files, but the stream is never closed, so every scroll leaks a file handle. The list also recycles rows without telling the framework that the first two cells differ from document rows, so a wrong layout can be handed back. Rows should recycle correctly and preview files should be released after decoding.

Right now the adapter maps cell 2 to document index 0, as getItem shows, so positions 0 and 1 are special cells. The adapter does not override getViewTypeCount or getItemViewType. The framework therefore treats every row as the same type and can pass a recycled special-cell view into a document position, or the reverse. I will declare three view types: position 0, position 1, and 2 for everything at or past index 2. That lets the special cells keep their own layouts and all document rows share one pool. Extra type numbers for the two fixed cells are simpler than checking view tags inside getView. I still need to check that getView's convertView handling actually inflates different layouts for positions 0 and 1.

For the cover, the code passes context.openFileInput straight into BitmapFactory.decodeStream and drops the stream. I will keep the stream in a local, decode and set the image and the white background inside a try, and close it in a finally. I will swallow any IOException from close, because the cover is already set by then. The outer FileNotFoundException catch stays and still falls back to document_open_note. A test should confirm that a missing "<id>preview.png" shows the default icon, that getItemViewType returns 0, 1, 2, 2 for positions 0–3, and that the stream gets closed.